Applied-job status events come as UTC date-time strings, such as "2020-01-02T03:04:05Z", and need to become `SeekDateTime` values. Today the class can only read the date part, so the time of day is lost. A status with no timestamp should not crash the list; it should fall back to the epoch.

The `SeekDateTime` companion offers `parseDate`, which takes the first ten characters, parses them as a `LocalDate` and returns the start of that day in UTC. That is fine for plain dates, but a `StatusEvent` carries a `timestamp: SeekDateTime`. Those timestamps probably drive ordering and the "last updated" text, so dropping the hours, minutes and seconds is not acceptable. I also expect some events to arrive with an empty string. Joda's `DateTime.parse` on an empty string would throw.

I will add a companion factory next to `parseDate` rather than widen `parseDate`, so existing date-only callers keep their behaviour. An empty input maps to `DateTime(0L, DateTimeZone.UTC)`. Any other input goes through `DateTime.parse` and then `toDateTime(DateTimeZone.UTC)`, so a string with an offset is normalised to UTC. The domain mapping for the applied-jobs snippets still needs to call it. Tests should pin down three cases: a "Z" string keeps its exact instant, an offset string lands on the same instant in UTC, and an empty string yields the epoch.